The recorder's stop payload, RecordInfo, is moving to new field names: startTime, endTime and completed replace duration, fileSize and isReachMaxDuration. Everything that reads it has to follow the rename and keep working exactly as before. The audio article draft must still store the recorded length and file size. The stop log must still report the recorded length. The max-duration flag must still block further recording.

Today onRecordStop copies recordInfo.filePath, duration and fileSize into the draft's audioPath, audioDuration and audioSize. It fires vme_record_pause or vme_record_stop. It logs duration next to AudioDurationUtils.durationOfFile, and it sets this.isReachMaxDuration from recordInfo.isReachMaxDuration before saving the draft. Once the RecordInfo fields are renamed, none of those reads compile, so this method, WrapAudioRecorderImpl (which fills the object from the bundle) and AudioArticleActivity (which reads it in its stop and pause handlers) all have to move together.

I keep the value mapping exactly as it is. startTime carries what duration carried, endTime what fileSize carried, and completed what isReachMaxDuration carried. The draft's own field names stay untouched, so draft saving and updateLastEditId keep writing the same fields. The viewmodel's isReachMaxDuration keeps its name, and its comment about blocking clicks until a cut or delete still holds. The catch is that the new names do not describe their contents: endTime holds a file size, and startTime holds a total length. I keep every read in the activity next to a comment or log text that says what the value really is, so the activity's comments about the 180000 ms cap and the countdown base need updating to the new names as well.

Other readers of RecordInfo probably exist among the files not listed here, so I still need a project-wide search for the old names. A test should check that after a stop or pause, the draft's audioDuration and audioSize equal the recorder's reported length and size. It should also check that the reach-max flag ends up in isReachMaxDuration.